Only the add-card tests can get past a transaction's 3-D Secure page. The Payments top-up test stops once the card transaction is sent, the checkout card test stops at its request, and the failed top-up's Try again is only tested by calling the navigator directly. I want every payment flow test to carry on through the secure page, whether it opens from the home tab or the profile tab. Then the failure screen, Try again, the success screen and the balance are all checked the way a user actually reaches them.

Robolectric's WebView runs no page, so a test has to do the page's work itself. It checks that the WebView was given the page's URL and fetches that URL without following redirects. It then checks that the `Location` header starts with the app's domain and gives that redirect to the WebView's client through the deprecated string overload of `shouldOverrideUrlLoading`, expecting it to be handled. At the moment this is a private helper in AddCardTest. It finds the page through `host.screen<SecureWebViewFragment>(activity)`, which probably only fits the one place that test opens it from, so other suites can't reuse it.

The secure page can sit under different bottom-nav tabs. Checkout runs under the home tab (tab 0), and Payments runs under the profile tab (tab 2). So I'll move the helper into AppHost as `passSecurePage(activity)` and search both tabs' NavHostFragments by `bottomNavTag`. A tab that was never opened has no fragment, so I cast it as nullable and take the first primary navigation fragment that is a SecureWebViewFragment; `firstNotNullOf` fails loudly if neither tab has one. I'll wait for the screen with `check(awaitScreen(...))` before looking. The body stays the same: the loaded URL, the no-follow fetch, the redirect prefix and the client's `true`. That way every caller pins down the same contract.

With the helper shared, the tests can change. AddCardTest reaches the form through Payments' Add card button instead of the home navigator and calls `host.passSecurePage`. PaymentsTest carries on past the request. Unauthorised, it expects the failure screen. Then it turns authorisation on, presses Try again and passes the page again. It asserts two card transactions were posted, the top-up success text mentions 50 and AED, and the stored balance is 50. CheckoutTest's card path expects the "not authorised" snackbar and a return to checkout. Its wallet path expects the booking success screen showing one of the customer's visit ids.

ConfirmationTest's navigator-driven failed top-up test then covers what PaymentsTest now covers, so I'll drop it along with its imports. I still need to check that `profileScreen` finds the failure and success screens under the profile tab.